The row layout code is typed and named in a misleading way. A vertical alignment is held as a `ColorToken`. A row's measure policy is typed `ModifierChain` and is fetched from a background helper. The icon and text units are off in the same way. The types and names should say what these values are, so that readers and the compiler are not misled about how rows are laid out.

Today the privacy option row takes `Alignments.VERTICAL` into a local called `colorToken` of type `ColorToken`. It passes that value to `BackgroundHelper.rowPolicy` and stores the result as a `ModifierChain`. The same value then goes to `modifierProvider.align` for the 24-size icon. None of this is a colour or a modifier chain. The value wraps `Gravity.CENTER_VERTICAL`, and the result is the layout policy for the row. Other code already treats column policies as `LayoutPolicy`, so the row side is inconsistent with them.

I'll retype `Alignments` to hold `GravityAlignment` and rename the local to `alignment`. The row policy becomes a `LayoutPolicy`, fetched through a row-policy home (`RowPolicies`) instead of the background helper. Renaming only the variable would leave the wrong types in place, so both have to change. Every caller of `Alignments.START` and `Alignments.VERTICAL` has to follow. That covers the screen content row and column and the EU login button; the box setup that applies the policy through the modifier-chain setter has to move to `LayoutPolicy` as well. The lambda arity cast and the text-unit helpers in those files should be fixed the same way. Behaviour must not change: the same padding, the same 0 argument and the same tint choice. A test should check that the row still centres its children vertically and that the icon stays aligned the same way.